In the dock view's drawing code, two local variables have names that don't say what they hold. "insetter" is half the border stroke width. "ptr" is the corner radius shared by the highlight pill and the pressed-slot pill. Rename them so the drawing code reads clearly to the next maintainer. The rendered output must stay exactly the same.

Two locals in onDraw are poorly named. The first, insetter, holds the stroke paint's width divided by two. It insets the border rectangle so the stroke isn't clipped at the view's edges, and the comment beside it already says "half the stroke width". The second, ptr, holds half the height of the highlight rectangle. It is the corner radius for the highlight pill, and the pressed-slot pill reuses it when pressedSlot is non-negative and differs from the rounded pos. "ptr" suggests a pointer and tells the reader nothing about radius. I'll rename them halfStroke and pillRadius, which match the comment and the role.

This is purely a rename, so the arithmetic and the draw calls stay the same. The one thing to watch is the pressed-state branch: it uses the same radius value, so that use has to be renamed consistently. Otherwise the code won't compile, or it could end up referring to something else. Nothing outside onDraw should mention these names, since both are locals. A quick build check covers that. No new test is needed beyond confirming the existing rendering behaves the same, with the border, the highlight pill, and the pressed pill drawn as before.